Changing the tracking mode on the vehicle list does not reach a tracker service that is already running. It keeps the old mode's fix interval until something else restarts it. Picking a mode other than Invisible should take effect at once. Picking Invisible should stop the foreground tracking, and the server should still be told that the phone is now invisible. An SOS raised while tracking should send the next fix with the alarm and the SOS mode. The phone tracker tests should check these outcomes, and each test should run with its own app state.

Today the mode dialog in VehicleListActivity saves the chosen mode, broadcasts that the tracker settings changed, and calls sendTaskForWorkmanager. A foreground service that is already running keeps the interval it was started with, because it only reads a mode's interval when it is started anew. So I am making the dialog restart the service through restartUserLocationForegroundService for every mode except Invisible. Invisible keeps going through the WorkManager task, which stops the service. The phone tracker tests were written around the old flow, so most of my work is in that test class.

Once the tests follow the real flow, WorkManager becomes a problem. It keeps its first instance in static fields, sDelegatedInstance and sDefaultInstance, for the whole run. Robolectric gives each test a fresh application, so later tests would schedule work against the first test's context and settings. Before each test I clear both fields by reflection and initialize WorkManager with the new app. I would rather not add a dependency on the WorkManager testing artifact just for this. I also post a sticky ACTION_BATTERY_CHANGED broadcast with level 80 out of scale 100, as Android keeps one. The tracking code probably reads the battery level when it builds a fix or a report, and without a sticky intent that read would come back empty.

deliverStarts has to change most. The shadow application's started-service queue also holds the binding requests, so I keep only intents that name the tracker service and carry an action. A restart may not be queued yet when the helper runs, so it now waits until at least one such request arrives instead of draining whatever happens to be there. After delivering the requests and idling, it records a RunningServiceInfo for the service in the shadow ActivityManager. That entry is marked foreground only when a foreground notification was posted and foreground has not been stopped. The app probably asks the system's running-services list whether the tracker is in the foreground, and that answer has to match what the service actually did.

Each simulated fix now also gets an elapsed-realtime timestamp that matches its 20 s step. The service probably measures the gap between fixes on that clock. With the timestamp left at zero, every fix after the first could look too soon and be dropped. Putting the fixes 20 s apart keeps them slower than any mode asks for.

Two scenarios change meaning. In the Invisible test I assert that foreground is stopped and that the service stopped itself. The app still holds the service bound, so a fix that arrives afterwards is not silently dropped. It should report TrackingMode 2.0 to the server, and I wait for that value instead of asserting that the queue is empty. The SOS test now picks HARD_MODE and delivers its start before pressing SOS, so an SOS is raised over a running tracker. I drop the checks on the SOS notification title and on u_lU_I_MS being 5000. Instead I check what reaches the server: the next fix carries Alarm 1.0 and a TrackingMode equal to the SOS ordinal. The part about the window ending after five minutes stays as it is.

Edge cases I want pinned down: a mode change that is not Invisible is actually delivered as a start command to the running service, Invisible ends both foreground and the service, and a late fix while invisible is reported rather than lost. I still need to look at how the service reads the battery and elapsed time, to confirm that these helpers feed what it really uses.